The two black-box video playback screens, BlackBoxVideoPlayActivity and BlackBoxVideoPlaySecondActivity, each own a private message handler named LiveViewHandler. The name points readers toward live-view streaming, but these handlers only serve recorded-file playback, for example the delayed player re-creation after releasePlayer. The local variable for the top bar in onConfigurationChanged is also named inconsistently: snake_case in one screen and a misleading name in the other. Please rename these so the names match what the code does and read the same in both activities. Behaviour must not change.

In the first activity, mHandler is built from a nested private class, LiveViewHandler. That class extends Handler and holds the activity through a WeakReference, so messages that arrive after the activity is collected are dropped. When the activity pauses, releasePlayer runs and then SAVE_HANDLE_MSG_CREATE_PLAYER is posted with a SAVE_CREATE_PLAYER_DELAY, and the handler turns that message into a createPlayer call. The second activity has its own private LiveViewHandler with the same weak-reference pattern, and its REQ_PLAY code rebuilds the player. Neither handler touches live view, so the name misleads. I'll rename both to PlayerHandler. I'm keeping a separate class in each activity instead of merging them into a shared type, because each one holds a reference to its own activity and dispatches to that activity's methods. Merging them would be a larger refactor than a naming cleanup calls for.

The classes are private, so the only references are inside each file: the mHandler initializer, the class declaration, and comments that name the handler. In the first activity that is the comment next to the delayed create-player message. In the second it is the companion KDoc above REQ_PLAY. I'll update those comments so they don't point at a name that no longer exists.

In onConfigurationChanged, the first activity calls the top bar ll_top and the second calls it lbBtn, although both hold findViewById(R.id.ll_top). I'll call it llTop in both. The logic stays the same: portrait sets it VISIBLE, landscape sets it GONE, any other orientation leaves it alone, and then super is called. This needs no new tests. A build confirms no reference was missed, and a quick pause-and-resume plus a rotation on each screen confirms the player still re-creates and the top bar still toggles.